The settings dialog has several usability problems. When an image reports a DPI, the "Image is … DPI" text is prepared but never appears. A non-numeric custom frame width is quietly ignored: the old width stays and the dialog behaves as if the input were accepted. The frame and background colour choosers open with no link to the dialog, so they can end up behind it or in odd places. Digits typed on the numeric keypad are stripped from the numeric fields. Each of these should work the way users expect.

When the drawable reports a DPI above zero, the code sets the text of `DPIInfo` but, as far as I can tell, never adds the label to `main_panel`, so the user never sees it. I'll add it to `main_panel` inside that same branch. That way it only appears when there is a DPI to show, and images without one don't get an empty label. I still need to confirm that nothing else adds `DPIInfo` to a panel, because adding it twice would move it rather than duplicate it.

When the custom width fails to parse, the `catch` only calls `Debug.debug`. The method then carries on with `fFrameWidth` unchanged, which hides the mistake. I'll show a `JOptionPane` message parented to the dialog and return at once, so the rest of the handler doesn't run and the dialog stays open for the user to fix the value. I need to check that returning at that point really skips whatever applies the settings and closes the dialog. I also need to check that `this` there refers to the dialog itself.

Both `JColorChooser.showDialog` calls currently create a fresh parent through `JFactory.newJFrame()`. That frame is never shown, so the chooser is not centred on the dialog, and it can fall behind it. Passing `this` fixes both problems and avoids a throwaway frame. A cancelled chooser still returns null, and the existing null checks keep the current colour in that case.

`FilterChars` compares the key code against the character range '0' to '9'. That matches the main-row digit keys but not the keypad, whose key codes run from `KeyEvent.VK_NUMPAD0` to `VK_NUMPAD9`. I'll accept that range as well. Other keys are still filtered as before. A test should check several things. A keypad digit survives the filter and a letter does not. A non-numeric custom width leaves the dialog open with `fFrameWidth` unchanged. The DPI label shows only when the DPI is positive. The colour choosers are owned by the dialog.